The routine that checks the on-disk database files (factory config, options, sensor and the ten program files) keeps every one of them in a local variable named `temp`. These are the persistent records the app depends on, not scratch files, so the name misleads anyone reading or maintaining the startup and default-creation logic. Generic or misspelled local names in the neighbouring plugin code cause the same confusion. The goal is to give these locals names that say what they hold, with no change at all to which files are checked, when defaults are written, or what the method returns.

The method starts by setting `bfound` to true and then checks each database file in a fixed order: factory_config.dat, options.dat, sensor.dat, then program01.dat through program10.dat, each under `basepath`. For each one it builds a `File` and asks whether the file is missing or has zero length. If so and `createdefault` is 1, it fills in defaults (the tester ident fields, the listed option fields, `InitSensorDefaults`, or `InitProgramDefault(n)`), writes the file, and checks `exists()` again, clearing `bfound` if the file still isn't there. With any other `createdefault` value it returns false at the first bad file, so later files are never looked at.

The only problem is naming. One local, `temp`, is reassigned to each of the thirteen paths in turn, and the name suggests a temporary file, which is the opposite of what these are. Someone skimming the code could easily think a scratch file is being created and checked rather than the real configuration and program records. I want a name that says "the database file being checked right now", so I am going with `dbfile`. The other cleanups in the project follow the same idea: a program builder called `pgm` instead of `temp`, `discoveredDevices` with the typo fixed, and `plugInResultStatus` instead of `status1`.

The thirteen nearly identical blocks make it tempting to fold them into a loop over file names and default initialisers. I am not doing that here. The blocks differ in what they initialise and how they write, and the early `return false` ordering plus the comments about shared builders are easy to get subtly wrong in a restructure. A pure rename leaves control flow exactly as it is and is easy to review. Collapsing the duplication can be its own change, made with tests in place.

The main risk in a rename like this is missing an occurrence. Every block has three uses: the assignment, the `exists()`/`length()` test, and the post-write `exists()` check. If I miss one and nothing else named `temp` is in scope, the compiler flags it. I still need to confirm there is no field or other in-scope variable named `temp` that a missed reference would quietly bind to. I also need to check that `dbfile` doesn't shadow an existing field in the class. Because each `File` query goes back to the file system, reusing the one variable across blocks is fine and stays as it is. The comments that mention `File.exists()` asking again and checking only existence after the write still hold.

Nothing outside this method should need to change, since the variable is local. I should still search for comments or log text that mention `temp` in this routine so the wording stays consistent. The related renames elsewhere are also limited to locals and parameters, but I want to check that `DiscoveryComplete`'s parameter rename has no other callers relying on the name. In Java that can't matter, so it is only a readability check.

The tests should show that behaviour is unchanged. With `createdefault` not equal to 1 and any one file missing, the method returns false. A zero-length file counts the same as a missing one. With `createdefault` 1 in an empty directory, all thirteen files get created and the method returns true. If a write fails so the file never appears, the method returns false without stopping early.